In the home screen's People tab, neighbours' profile pictures don't reliably appear. The same goes for other lists that show users, such as the "looks for me" viewers. The pictures should be fetched with the current session's token and shown as the usual rounded avatar. The People test should also cover this: a listed woman who has a photo has her picture shown in her row.

The People test already builds a same-country female peer, a male peer and a foreigner. It opens home and checks that only the woman is listed, then taps her row and expects the profile detail screen. It never gives her a photo or looks at the avatar, so nothing pins down how pictures are loaded. The photo download probably needs the session's token. Without it the request is likely refused and the image view keeps its placeholder. I still need to look at how the people adapter loads images and what request it sends.

My plan is to call photo() on the neighbour so the server has a picture for her. Then, after the filtering asserts, I take the first list child's people_list_profile_image_view. I wait until its drawable is a RoundedBitmapDrawable, because that is what a loaded, rounded avatar should produce. A plain non-null check would be weaker, since a placeholder drawable would pass it. The loading is asynchronous, so I use TestSupport.waitFor and not an immediate assert. The LooksForMe test gets the same check on profile_viewed_item_photo, and there the viewer has to be a REAL user with a photo.